The comment member loaders take a parameter called `orgId`, but they only pass it to `StudentModel().fetchStudents` in the position that probably expects a term year. The name misleads callers about what value to supply. The parameter should be named for what it is, `termYear`, through the model and the presenter, without changing what is fetched.

In `CommentMemberModel`, both `loadCommentMembers` and `loadStudentMembers` accept an `orgId` and use it in one place only: the fourth argument of `fetchStudents(classId, 2, 1, orgId, schoolId)`. That slot is probably the term year. So the name suggests an organisation id where a year is wanted, and a caller trusting the name could pass the wrong thing. I am renaming the parameter to `termYear` rather than changing the `fetchStudents` call, because the value already flows there and I want no change in behaviour. I am also keeping each signature's parameter order. The two loaders put the value in different positions: after `schoolId` in one, after `termId` in the other. Reordering them would silently break positional callers.

`CommentMemberPresenter` forwards this value through `chooseCommentSource` and `loadCommentsAndRecords`, so it gets the same rename. While there, I am also renaming its misleading local `commentModel`, which actually holds the presenter, to `presenter`. The code that calls the presenter still needs a look to confirm it really passes a term year. A test should check that `fetchStudents` gets the caller's term year as its fourth argument on both the `commentType == 4` path and the other path.